The major inspection polling screen has two bugs. It crashes when a process record is in state "5" and no inspection user item is loaded. Attachment thumbnails for before and after photos also fail to show, because their cached files are looked up under a bare "file/" folder. That folder is relative to the process's working directory, not the app's storage area. The screen should open without crashing when that item is missing. Attachment images should be found where the app actually saves them.

When `processRecord.getInspectItemState()` equals "5", the code calls `inspectUserItem.getSuperProcessId()` straight away. If `inspectUserItem` was never populated for this record, that throws a NullPointerException and takes down the activity. I'll add a null check ahead of the `TextUtils.isEmpty` test. A null item then skips that branch rather than crashing. I won't treat null as "empty super process id", because that would hide the add button and lock `explainEt` based on data we simply don't have. It's worth checking what the else path does when the item is null, to confirm it leaves the UI in a sensible state.

The attachment code builds each `ImageItem.imagePath` from `new File("file/" + id + ".bit").getAbsolutePath()`. On Android a relative path like that resolves against the process working directory, which is usually "/". The paths therefore point at files that don't exist. The same pattern appears in three places: the after-attachment loop that filters out entries whose `getLocalModifyState()` is "DEL", the unfiltered after loop, and the before loop that also sets `isExists = true`.

I'll prefix all three with `FileUtil.SAVE_DIR + "/file/"`. That is probably where downloads are written, but I need to check how `SAVE_DIR` is defined (trailing slash or not) and make sure whatever writes the ".bit" files uses the same base path. A test should open a state-"5" record with a null user item and confirm nothing crashes. It should also confirm the resulting image paths begin with the save directory.